In the device list adapter, the two food-wheel callbacks build the JSON feed request into a local called `obj`. The name says nothing about what it holds. Give it a descriptive name in both places so the feeding paths read clearly. Feeding behaviour must stay exactly the same.

Two feeding paths in DeviceAdapter open `PopupHelper.showFoodNumWheel` when a portion has to be chosen. In each callback, a `FeedPetBean(foodNum)` is turned into a JsonObject through Gson and stored in a local named `obj`. That object goes to `feedPet(device, obj, foodNum)` in one path and to `feedPetWithSurplus(devUuid, devData, device, obj, foodNum)` in the other. The name `obj` hides the fact that this is the request body for the feed command, and that makes these callbacks harder to scan next to the neighbouring branches that skip the wheel.

I'll rename the local to `feedBody` in both lambdas, and keep them the same so the two paths stay parallel. I'm not pulling the Gson construction into a helper, because that would be more than a naming cleanup. The variable is local to each lambda, so nothing outside needs to change. No behaviour changes, so existing feeding tests should pass untouched. A quick compile check that no other `obj` reference remains in those lambdas is enough.